The binding classes, including ActivityPaymentOptionsBinding, implement an interface with the unclear name `a` from `c.t`. They never expose their root view, so they can't be used where the standard androidx ViewBinding type is expected. They should be real ViewBindings whose root view callers can get through the standard contract.

Right now ActivityPaymentOptionsBinding keeps its ConstraintLayout in a private rootView field. The constructor sets rootView, listPaid, payButton and toolbar, but nothing gives the root back out. The class implements `a` from the unclear `c.t` package. As far as this class goes, that interface asks for no method, so nothing here satisfies the ViewBinding contract. Any activity or helper that wants the binding as a ViewBinding, or needs its root view for setContentView, has nothing to call.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll also add an overridden getRoot that returns rootView, using the covariant ConstraintLayout return type so callers keep the concrete type. I won't expose rootView directly, because the interface method is what generic code relies on. This file doesn't use @NonNull, so I leave it off here to match the rest of the class, while the files that use it add it. The same edit has to go into every other binding class that implements `a`. After that, any remaining references to `c.t.a` need a check. A test should check that getRoot returns the same ConstraintLayout passed to bind or inflate.